Cloud backup setup does not stick. After I pick a Google account in the account picker and the sync finishes, the app does not remember that account. The next sync goes back to a credential without the chosen account, and the app never records that cloud backup is on. The rewarded video ad on the cloud screen also needs to load and report its events on the same ad object the screen uses. What I want is simple: once a sync succeeds, the chosen account and the enabled state are kept for later runs.

In onActivityResult, request code 1001 comes back from the account picker launched in startSync. On RESULT_OK with a non-null account name, the code calls credential.setSelectedAccountName and then startSync(false). The name lives only on the in-memory credential. startSync probably rebuilds the credential from the saved "CloudEmail" preference, so the pick is lost on the next pass. The fix is to write the account name to prefsEditor as "CloudEmail" and commit before calling startSync(false). I also update the comment on case 1001 to say the name is saved. A null account name still does nothing, and a cancelled picker saves nothing.

In the post-execute handling of runSyncInBackground, only "done" leads to further work and "error" stops there. The "done" branch is the right place to commit "CloudStatus" as true. Doing it before the startUpload check means a successful sync marks cloud as enabled whether or not an upload follows. I am not clearing the flag on "error"; that path stays as it is. Other places that read CloudStatus or CloudEmail still need a look to confirm they use the same keys.

loadGoogleRewardAd and the listener setup refer to googleRewardAdDrive. I switch both to googleRewardAd so the load and the listener go to one object. I still need to check that the show path and the field declaration agree with that name.

Tests should pin down these points. Picking an account stores CloudEmail. A "done" result sets CloudStatus to true. An "error" result leaves CloudStatus unchanged. The reward ad loads and fires its listener on the same instance.